In PartyDetailActivity, the dialog that confirms a shipping address before claiming a prize builds its message from locals named s, s1 and s2. Those names say nothing about what each line holds, which makes the code hard to read and maintain. Give them descriptive names; the dialog must look and behave exactly as it does now.

When an address exists, the else branch builds three label strings from data.name, data.phone and data.details. It joins them with newlines into the builder's message, then adds the "确定领奖" and "重新设置地址" buttons. The locals are called s, s1 and s2, so a reader has to look at each right-hand side to know which is the name, the phone or the address line. This is purely a readability problem. I rename them nameLine, phoneLine and addressLine, which matches the labels they carry. I considered folding everything into a single concatenation, but keeping one variable per line preserves the visual correspondence with the three dialog rows.

The literals, their order, the "\n" separators, and both listeners (ApplyAddressListener, SetttingAddressListener) all stay as they are. The no-address branch is untouched. The locals are scoped to this block, so nothing else needs updating. No new test is needed beyond confirming that the dialog message text stays identical.